The week meal serializer no longer matches the rest of the data layer. The meal schedule model and its sibling serializers now take the standard Realm type and use a reworked set of accessors for linked food stuffs, the linked meal, the modification time and the synced flag, but this serializer still uses the old `f0` type and the old accessor names. Until it is brought in line, the project does not build. The JSON it reads and writes must stay exactly the same so that existing synced data and the server keep working.

Today `WeekMealSerializer` keeps an `io.realm.f0` and passes it to `setDays` and `setMeal` while reading. When writing, it calls `getDays`, `getLastUpdate` and `isSynced`. The neighbouring serializers (`MealReplacementSerializer`, `MealEntrySerializer`, `DietScheduleSerializer`) are moving to `io.realm.Realm` and to new model accessor names in the same change. `MealSchedule` is probably renamed the same way, so this file has to follow or compilation breaks. The fix is a mechanical rename: hold and accept a `Realm`, and call the new `MealSchedule` methods. I also update the class comment so it names the setters that actually receive the Realm.

I am tempted to rename the JSON keys as well, for example `days`, since it now feeds `setFoodStuffsByUids`. I won't. The keys `uid`, `days`, `meal`, `week`, `last_update`, `synced` and `deleted` are the wire contract, and the other serializers keep their keys too. Why a field called `days` carries food-stuff uids is unclear, but changing that belongs elsewhere. The `TAG` and the reading loop stay as they are.

Behaviour should not shift, so I have to preserve a few edge cases. `days` is still read as one string and split on commas, so trailing empty parts vanish and "a,b," gives two entries. `week` still goes through `nextInt`, so a fractional value throws. On write, `getFoodStuffUidsText()` must return the same single comma-joined string that `getDays()` produced, because `read` accepts only that form. I need to check its return type and format in the model. `getModifiedAt()` must hand `AppUtils.formatIsoDate` the same kind of value that `getLastUpdate()` did. `getSynced()` must return the same boolean that `isSynced()` did. Writing still calls `getMeal().getUid()`, so an entry without a linked meal still fails on null. `deleted` is still omitted when it is null.

Every place that builds this serializer must now pass a `Realm`. I still need to check the Gson registration and any callers. A test should round-trip a list of `MealSchedule` entries through `write` and `read` and confirm that:
- the JSON keys are unchanged;
- the food-stuff uids come back intact, including input with a trailing comma;
- `last_update` survives formatting and parsing;
- `synced` keeps its value;
- `deleted` appears only when it is set.